On the About us screen, leaving the screen does not always shut down the main banner ad. If the second banner was never created, the first banner is not paused, resumed or destroyed. An ad that arrives after the screen closes can then still be shown. The banner should be torn down whenever the screen is destroyed.

Right now onPause, onResume and onDestroy each call bannerAd's lifecycle method (c, d, a) only when bannerAd and secondBannerAd are both non-null. If secondBannerAd is null, for example because that second slot is never set up, the primary banner is skipped as well. It never gets paused or destroyed, and it can still react to a late ad load after the activity is gone. The fix is to gate each call on bannerAd alone and give secondBannerAd its own null check inside that block. I am keeping the nested form rather than two independent ifs. That keeps the change small and matches how the code already treats the second banner as secondary. One edge case remains: a non-null secondBannerAd alongside a null bannerAd would still be skipped.

The test should build the activity through a controller, grab the Banner_ad view, and run it through pause, stop and destroy. It then sets the view to GONE, feeds the banner an ad load, and idles the looper. The assertion is that the view stays GONE, which pins down that a destroyed banner no longer changes visibility when an ad is served late.